The race scene has no sky. Past the track there is only an empty background. Looping and one-shot animations also sit still once started, because nothing moves them forward as the race clock runs. The race should show a sky backdrop that is loaded with the other assets, and the registered animations should advance every game tick. The scene should look alive, and timed animations should end or wrap when they are meant to.

Right now the loader's LOAD_KEYS table takes a screen entry and then the first nine asset keys, key(0) through key(8). That covers the track and car keys and the two fonts. Nothing exists for a sky object. I am adding a sky key as key(9). That means the loop bound and the size term both go from 9 to 10. If only one of them changes, the array is mis-sized or the key is never fetched. GameState can then pull the sky scene object from the loader by that key, wrap it in its own Renderer and set it as the scene's renderable.

For animations, AnimationPlayer only runs its end and loop check once, when it is started. I am splitting that check out into a public update(), which the start path still calls. Game.tick then walks EntryRegistry's items and calls update() on each one, just before sound.pollReset(). That cast assumes every registry item is an AnimationPlayer, so I probably need to check what else gets registered there. Ticking from the main loop keeps the animations tied to Game.gameTime, not to wall time, so stepped headless tests see the same result every run. A test should pin down that a one-shot ends hidden once gameTime passes its end time, and that a loop wraps instead.